The point sign screen fragment does not build cleanly. The calls that show its popups anchored on the screen's root view leave the type of the looked-up view unresolved. These popups are the sign-in popup, the first-sign offer and the ad-loading spinner. The screen should compile and show each popup over the root view, with the same gravity and offsets as before.

In three places the fragment calls `showAtLocation(requireView().findViewById(R.id.root_view), …)`. One anchors the sign popup at `Gravity.TOP`, one anchors `signFirstPop` at `Gravity.CENTER`, and one anchors `loadingPop` at `Gravity.CENTER`, all at offset 0, 0. `findViewById` is generic in its return type, and nothing at these call sites pins it down. The argument only feeds a parameter on the popup base class, and I still need to look at how `showAtLocation` is declared there. So the compiler probably cannot settle the type argument. The fix is to name it: `findViewById<View>`. The popup only needs a parent `View`, so asking for anything narrower buys nothing.

Another option is the `Fragment.root_view` extension property, which returns a `ConstraintLayout`. That would also work. However, the neighbouring code already reaches views through `requireView()`, and spelling out the type argument is the smallest change that keeps the lookup as it is. Behaviour should stay the same. The early returns when the activity is null, finishing or destroyed still run before the two guarded shows. The loading text is still set before that guard. The trace events fire as before. The check here is mainly that the module compiles. Beyond that, each popup should still appear anchored to `root_view` with its gravity unchanged.